The close-confirmation dialog in the video consultation room is hard to read: its "other" branch calls an unclear helper through an unrelated health-connect import, and the session is reached and ended through oddly named calls. The listener should plainly end the session or close the room, so the close flow can be understood and maintained.

Today CloseDialogClickListener branches on caseIndex. Index 0 logs and tracks "Close Button - YES", casts activity.viewModel.getService() to VideoConsultationService and calls endSession2(false). Index 1 logs and dismisses the dialog. Any other index calls x.d(activity), imported from androidx.health.connect.client.records, which is unclear and has nothing to do with video. I read that branch as probably closing the screen, so I'll write it as activity.finish(). I'll read the service through the viewModel's service property, the same way the sibling VideoRoomControlClickListener now does, rather than keeping a getter call in just this file.

I still need to confirm that VideoConsultationService offers endSession taking the same Boolean, and that false keeps meaning "not dropped", as the comment says. If only endSession2 exists, the service has to change too. A test should pin down three things. Index 0 tracks the YES event and ends the session with false. Index 1 logs and dismisses the dialog. Any other index finishes the activity without ending the session.